Sending statistics URLs that carry a delay currently blocks whatever thread calls the sending method, sometimes for seconds. The delays also stack up and depend on the map's iteration order, so a batch can go out much later than its key says. The caller should return at once, and each batch should be sent its own delay after the call, in any map order.

Right now the loop over the delay map reads each entry's key as delayTime and, if it is positive, calls Thread.sleep on the calling thread before queuing that entry's URLs through ThreadExecutorProxy.execute. So the caller is blocked, and the sleeps add up: an entry's real wait is its own delay plus every delay slept before it. Because the map is probably a HashMap, that order is arbitrary. To fix it I move the sleep into each Runnable that is queued per URL. I make delayTime final so the anonymous class can capture it. Then each task waits its own delay counted from the call, and the loop never pauses.

I keep the existing catch-and-log via LogUtils.printStackTrace. I also keep the per-URL tasks and the skip of empty entries inside the task. The comment for the old sleep must now describe the new timing. One tradeoff: every delayed task now holds an executor thread while it sleeps. With a bounded pool that could hold up other work, so the pool's size probably needs a look. A test should check that the call returns without waiting. It should also check that with keys 0 and 2000, the second batch goes out about two seconds after the call, whatever the map order.